The OTP input included in the Valu and premium OTP verification screens is typed as a dedicated include binding. It should share the common OTP text binding type instead, so all OTP screens expose one consistent input type and can reuse shared handling.

Today OtpVerificationBinding2 passes mapBindings[4] to its BaseValuOtpVerificationBinding parent as an OtpIncludeBinding. Its change handler k casts the object to the same type when id 0 changes. The base class's otpInput field and constructor are typed as OtpIncludeBinding, and so are the premium binding and its Impl. That ties every OTP screen to the include-specific type. I want the included OTP input exposed as OtpTextBaseBinding instead, so callers can treat it uniformly.

The field and constructor types in the abstract bases and the casts in the Impl classes have to change together, or the builds fail to compile or fail on cast at runtime. I keep the local variable name otpIncludeBinding to stay minimal. The layout for the included view probably still needs a look, to confirm it produces an OtpTextBaseBinding-compatible object at index 4 (and index 8 in the premium Impl). Otherwise the cast throws. A test should inflate both screens and check that otpInput is non-null and that its change notifications still mark the dirty bit.